Several data-binding classes, including the campus map binding with its show-buildings toggle, declare their observed Boolean fields with the unclear type name `androidx.lifecycle.q`. Readers cannot tell what that type is, and it probably does not resolve against the lifecycle library the project uses. These bindings should refer to the real lifecycle type, so they read clearly, compile, and keep reacting to changes in view-model state such as the buildings toggle.

In CampusMapBinding5, `onFieldChange` handles local field 0 by casting the observed object to `androidx.lifecycle.q<java.lang.Boolean>` and passing it to `onChangeShowBuildings`. That handler sets bit 0x1 in `mDirtyFlags` when `fieldId == 0`. The local `viewModelShowBuildings` variables in the binding-execution code, the one near `mViewModel` and the later one commented as viewModel.showBuildings, use the same unclear type. The name gives no hint of its meaning, and it probably does not match anything the lifecycle library exposes. I want `MutableLiveData<java.lang.Boolean>` in all four places.

I am choosing `MutableLiveData` over plain `LiveData` on purpose. Sibling bindings already cast read-only fields such as title ids and visibility to `LiveData`, and keep the `q` slots for loading and refreshing flags, which suggests those are the mutable ones. Still, I need to check that `showBuildings` is declared as a `MutableLiveData` on the view model. If it were a plain `LiveData`, the cast in `onFieldChange` would fail at runtime. The dirty-flag logic and the `fieldId` check do not change. The same substitution has to go into the login, room availability, privacy, exam registration, disclaimer and check-in bindings, along with any others that still use `q`. A search for remaining occurrences should come back empty. A test should confirm two things: toggling `showBuildings` marks the binding dirty and rebinds the icon and content description, and a `fieldId` other than 0 leaves the flags unchanged.